Several source files in the app's UI layer, including the view-binding helpers in app.ui.binding, import widget classes they never use. These include Button, MaterialButtonToggleGroup and TextInputLayout. The unused imports cause lint and IDE warnings and make each file's real dependencies harder to read, so they should be cleaned up without changing behaviour.

In the binding file in app.ui.binding, the import list still contains android.widget.Button, MaterialButtonToggleGroup and TextInputLayout. Nothing in the class appears to refer to them any longer. The binding probably uses MaterialButton, TextInputEditText and the other imported types for its fields, and these leftovers remained after earlier layout changes. The same leftovers show up elsewhere. The help bottom-sheet file imports Button, and the obravio UI file imports AutoCompleteTextView and Button. The obravio file keeps MaterialButtonToggleGroup and TextInputLayout, so I only drop what each file actually doesn't reference.

The fix is purely deleting import statements. Adding suppression annotations or lint baselines would only hide the warnings. Removing the imports changes no compiled behaviour. Before each removal I still need to check the whole file for uses, including javadoc and fully qualified references. A successful compile plus a clean lint pass on unused imports is the test. No runtime test is needed.